IWJmsDynIComm opens its topic sessions by passing the bare number 1 as the acknowledge mode. That appears in the unicast send path, the multicast send path and the connection setup. Nobody reading the code can tell what mode is meant without looking up the JMS spec. Please make the intent readable at each call while keeping today's acknowledgement behaviour exactly as it is.

Every place in this class that creates a topic session calls topicConnection.createTopicSession(false, 1). That covers the two send paths, which build a per-call topicSessionCMM, and the setup code that creates the shared topicSession used for the producer, publisher and subscriber. The first argument turns off transactions. The second is the acknowledge mode given as a raw int. In JMS, 1 is the value of Session.AUTO_ACKNOWLEDGE, so these sessions already auto-acknowledge. The problem is readability and the chance of someone later "fixing" the number to a wrong value, not wrong runtime behaviour.

I'll swap each literal for TopicSession.AUTO_ACKNOWLEDGE. TopicSession inherits the constant from Session, and the class already uses the TopicSession type, so this reads naturally next to the variable types. Writing Session.AUTO_ACKNOWLEDGE would also work, but it is probably not imported here and would need a new import for no gain. All three call sites should change together so none keeps the magic number. The constant resolves to the same value at compile time, so there is no behavioural change and nothing new to test. Existing tests that send and receive over the topic should keep passing. A quick grep for other createTopicSession or createSession calls with literal modes elsewhere in the project is worth doing.